In the StartApp tool, when an activity whose manifest declares the singleTask launch mode is started while it is already open further down the stack, a second copy of it is opened. A phone does not do this. It closes the screens above the existing one and hands that screen the new intent. For example, saving a door from the add, edit or detail screens should return to the single open door list, not stack a duplicate on top. The tool should behave as a phone does here.

Right now `follow()` treats every started intent the same way. It resolves the class with `Class.forName`, builds a fresh controller with `Robolectric.buildActivity`, opens it on top of `top()` with the request code, and returns. Launch mode is never consulted, so a singleTask activity that already sits in `screens` gets a second instance. The door flows rely on the list being singleTask; the test asserts that `OAAccessControlManageActivity` is declared `LAUNCH_SINGLE_TASK`. Because of this gap, what the tool prints as the new top does not match the device.

My plan is to look up the target's `ActivityInfo` through the top screen's package manager. If its launch mode is singleTask, I search `screens` for one whose controller's activity class name equals the intent's component class name. When a match is found, I finish every screen above it, deliver the intent through `controller.newIntent`, set `moved` to true and continue the loop. That lets the existing finish handling close those screens and hand their results back, rather than me removing them by hand. Only an exact class match counts. Other launch modes, such as singleTop, are left alone for now. A test should pin down that the list carries the singleTask declaration and, ideally, that a save from the add screen leaves one list on top with the intent delivered.